On the seller inventory screen, a user taps the call button and the seller's phone selection dialog appears. If the screen rotates and the user then picks a phone from the dialog, which outlives the rotation, no call is placed. The pick after rotation should call that phone, just as it does without rotation.

The activity keeps the seller's phones in mPhoneList. A pick in the selection dialog probably reads from that list. When the screen rotates, the activity is recreated, but the dialog comes back from saved state. In onCreate only the intent extras are read back: mAd, mAdDetails and mVehicleType. mPhoneList stays empty, so the pick has nothing to resolve against and no call is made. onSaveInstanceState already writes the map view's state into the bundle. I will put the list in with putParcelableArrayList under "PHONE_LIST_EXTRA" and read it back in onCreate when savedInstanceState is not null. This works only if the phone model is Parcelable, which I still need to confirm. Re-fetching the phones after recreation would be slower and could fail with no network, so saving the list is the better choice.

The test should do this in order: tap call, wait for the dialog, recreate the activity, then pick the first row. It should assert that the next started activity has ACTION_CALL. After that, the existing checks for no network and for reordering should run against the recreated activity and its list.